Several activity classes still compare Build.VERSION.SDK_INT against bare numbers such as 8, 14, 17, 18, 19 and 23. The purchase-result handler also compares the billing response against a bare -1005 to tell a user cancellation apart from a real failure. A reader cannot tell which Android release or which response each number means without looking it up, and lint flags them. The comparisons should read by name so the intent is clear at a glance. Every threshold and branch must behave exactly as it does today.

Today MyActivity gates its logic on raw API levels. The immersive system UI flags need SDK_INT >= 19. The landscape/portrait setRequestedOrientation fallback runs for SDK_INT <= 8. The UserManager restriction lookup in isRestricted needs >= 18. IsGoogleAccountLogged returns true early for >= 23. The purchase callback maps result.getResponse() == -1005 to "IAP_CANCEL" and any other failure to "IAP_FAILED". BaseActivity and MEngineActivity follow the same pattern, using 17, 19 and a 14..16 reflection window. None of this is wrong, but the numbers say nothing about what they mean.

My plan is to swap each literal for the matching Build.VERSION_CODES name: 19 becomes KITKAT, 8 FROYO, 18 JELLY_BEAN_MR2, 23 M, 17 JELLY_BEAN_MR1 and 14 ICE_CREAM_SANDWICH. The -1005 becomes IabHelper.IABHELPER_USER_CANCELLED. Each of these equals the number it replaces, so every comparison operator stays as it is. The inclusive <= on FROYO and the half-open ICE_CREAM_SANDWICH..JELLY_BEAN_MR1 range in MEngineActivity keep the same bounds. I considered a shared helper such as an isAtLeast(level) method, but it would add indirection without making anything clearer than the platform names already do. It would also spread the change well beyond a rename.

The one point I still need to check is that the IabHelper bundled with this project actually defines IABHELPER_USER_CANCELLED as -1005. If it differs, cancellations would quietly start reporting as failures. I should also search the rest of the project for other bare SDK_INT comparisons so the cleanup is complete. There is no new behavior to test. The project should compile, and a cancelled purchase should still yield "IAP_CANCEL" while other failures yield "IAP_FAILED". On devices around the boundary levels, the immersive mode, orientation fallback and display-size paths should pick the same branch as before.